The app has no way to recover a forgotten password. The only way back into an account is to sign in, and that needs the old password. Users need a forgot-password flow. They enter their e-mail and receive a code. They then type that code and a new password twice, and can sign in with the new password. Wrong or expired codes must be reported clearly.

The auth tests in AuthViewModelTest cover sign-in and local/remote mode switching, but nothing covers password recovery. The flow lives in a new view model that sits beside the sign-in one. It takes a PasswordRepository built over the same api and JsonConfig.json, plus the token storage and session cache. Because the forgot-password screen obtains it through ViewModelDefaults.defaultFactory, it also has to be registered in the view model factory map next to the sign-in view model.

The test should pin down the whole round trip against the fake server. First, a blank e-mail is refused with "Email requis". A valid e-mail moves the state to the RESET step. Next, a wrong six-digit code with matching passwords surfaces the server's "Code invalide ou expiré." message. The real code, which I read back via server.lastCodeSentTo, should reach DONE. Finally, signIn must succeed with the new password. Since the requests run on viewModelScope, each step idles the main looper until isLoading clears before it reads the state.